Several names in the main activity say something other than what the code does. That makes it easy to call the wrong one. The static field for the chosen body part is called a "level" but holds a MuscleGroup. The pager helpers are numbered one lower than the pagers they fill. The weight and waist entry methods have each other's names, and their parameters are labelled as a weight and a location when they are a date and a value. Other methods are named for stats, a home page, a hidden workout, and a total duration. They actually show the exercise list, show the workout coach, open the theme picker, and sum XP points. I want every name to describe its real behaviour, and the app should work exactly as it does now.

MainActivity_EasyWorkout works correctly today, but many of its names point the wrong way. currentWorkoutLevel is typed MuscleGroup and is compared against getBodyPart() in loadWorkoutList, so it is a muscle group, not a level. showInFirstPager sets up secondPager, and showInSecondPager sets up thirdPager. A comment explains that offset, which shows the names fail on their own. showWeightEntry builds a WaistProgressFragment and calls saveEntry. showWaistEntry builds a WeightProgressFragment and saves a weight. The parameters of both are named newWeight and location, but callers pass getTodayDate() and a number. showStatsPager shows HistoryFragment, which is the exercise list for the chosen type and group. showHomePage shows WorkoutCoachFragment. startHiddenWorkout only simulates a press on btn_theme_picker. WorkoutLoader.computeTotalDuration adds up field 7 into totalXpPoints, and the record layout comment names that field as points, not seconds.

I am treating this as a pure rename, so behaviour must not change. Every renamed name keeps its body, its signature and its place in the call order. The onPostExecute order in the tasks stays as it is. So does the record string built before SaveExerciseTask, and so does the condition in loadWorkoutList that includes every exercise for HOME_WORKOUT with FULL_BODY. I could split or merge the weight and waist methods, or fold the pager helpers into one method that takes a pager. The code suggests both, but either would change structure and make the change harder to check. Names alone fix the confusion.

Two of the renames swap or shift existing names, and that is where mistakes could creep in. The pager helpers share the same single Fragment parameter. If I rename showInFirstPager to showInSecondPager first, it collides with the existing method of that name. A caller I miss would then still compile and quietly open its fragment in the wrong pager. So I rename the old showInSecondPager to showInThirdPager first, then the old first one to showInSecondPager. Then I update every caller by meaning, not by text. The theme picker case in onClick moves to showInThirdPager. showSettingsPager, the exercise list path, and the AboutLinksFragment buttons in SettingsFragment move to showInSecondPager.

The weight and waist methods are less risky, because one takes two arguments and the other takes three. A caller left unchanged would probably fail to compile rather than save to the wrong store. Still, I will check that HeightInputDialog calls the two-argument waist entry. WeightEntryDialog and SettingsFragment should call the three-argument weight entry, with forceUpdate kept as true and false respectively.

Beyond this file, the field rename reaches ActionChoiceDialog's title text and HomeWorkoutFragment.openWorkout. The method renames reach the dialog's Start and List buttons, SettingsFragment's share button, and WorkoutLoader's own call and Javadoc. That Javadoc should stop calling the field seconds. The tests ExerciseListTest and CoachedWorkoutTest set the static fields and call the entry points directly, so they need the new names too. Other callers may exist in files I have not opened yet, and I need to search for them. I will also fix the comments that mention the old field name, including the record layout note about what startWorkoutDialog sets.

For tests, the existing ExerciseListTest case should still show that malformed records are skipped and that two valid records of 40 and 2 give totalXpPoints 42. I also want a check on the pager mapping that the swap put at risk. Opening the theme picker should make thirdPager visible. Opening the exercise list or the reminder settings should make secondPager visible, and onBackPressed should close secondPager before thirdPager. A check that saving a weight from the settings still updates lastDailyWeight and the weight list would catch a swapped entry call.